In StuserVerDetailActivity, the share prompt built by initShare() keeps its dialog in a local variable named mCameraDialog. That name suggests a camera picker and uses the m-prefix meant for member fields, which misleads anyone reading or changing the share feature. The variable should be renamed to something that says it is the share dialog. The share dialog's behaviour must not change.

initShare() builds a Dialog with R.style.my_dialog and inflates R.layout.layout_camera_control. It wires btn_wx, btn_qq and btn_wbo to btnlistener and anchors the window to the bottom with the dialogstyle animation. It sets the window height from the root's measured height, makes the dialog cancel on an outside touch, and shows it. The dialog is held in a final local called mCameraDialog. The name is probably left over from reusing a camera-chooser dialog pattern. It wrongly suggests both a camera feature and a member field, when this is a local share sheet. I am renaming the local to shareDialog and updating every use inside the method: setContentView, getWindow, setCanceledOnTouchOutside and show.

I am leaving the layout resource name layout_camera_control alone. Renaming a resource touches XML and possibly other callers that I would need to check first, so this stays a local rename. Because the variable is method-local, no other code can depend on its name. No behaviour changes, so no new test is needed. A quick manual check that the share sheet still opens from the bottom and dismisses on an outside tap is enough.